Across the app, code still wraps calls such as adapter getData().get(i) and SharedPreferencesUtils.getData(...) in explicit casts, even where the result is already the right type. This clutters the source and triggers redundant-cast warnings. Remove these casts so the code is clean and behaves the same.

In DeclineCarRecordFragment, the loop over mAdapter1.getData() casts each element to DeclineCarRecord.ChartBean before setting its color, text color and text size and adding getItem_total() to sum. The later lookup of element 0 for chartBean is cast the same way. These casts suggest the adapter's data list is already typed with ChartBean, so they are probably redundant. I should confirm that mAdapter1's declared type carries that parameter before I drop them. If it doesn't, removing the casts would not compile.

I'm keeping this to the cast only. Adding a type check or changing how the items are fetched would alter behavior, which the task does not ask for. The same cleanup runs across other files: adapter reads, SharedPreferencesUtils.getData calls and chart data access. Each of those needs the same check that the receiver's type already gives the cast type. A clean compile with no new warnings, plus the chart still highlighting item 0, is enough to pin this down.